The hero's bag lookup method is called getItemAt. That name says nothing about which container it reads, so it is easy to confuse with the other item accessors on the hero. We want the bag-slot accessor renamed to say plainly that it reads the pack. Every caller across the item grid, item selector and trade window should then use the clearer name, so reading and maintaining inventory code is less error-prone. Behaviour must not change.

ItemGrid reaches into the hero's bag in three places. findItemIndex scans slots 0 to 71 for a matching itemId. The draw loop computes a flat index as tab * 18 + cell, or subTab * 18 + cell when inSubSelect is true. onSelectionChanged looks up the item at the flat index. All three call getItemAt on the Role. The same accessor is used in ItemSelector and TradeWindow, and Role also has getBagItem, which returns a Hero. A name like getItemAt doesn't tell a reader that it is the pack of Items as opposed to that collection, so I'm renaming it to getPackItem.

This is purely a rename, so each call site keeps its argument and its null handling. The flat-index arithmetic, the 72-slot bound and the isOccupied check stay as they are. The rename has to land in every caller at once or the build breaks. That covers ItemGrid, ItemSelector, TradeWindow and whatever others call it, which still need a search. Other identifiers are being clarified in the same sweep, such as the icon and readiness names, and I'll keep those consistent. No new test is needed beyond the existing inventory behaviour still compiling and passing. Slot lookups, including an empty slot returning null, should behave the same.